The validator setup in TransactionData no longer matches the current PropertyValidator API. It still uses the old calls: setMapper, freeze, addRule, setContext, put and addValidator. The rest of the code base is moving to a single vocabulary for getters, setters, value conversion, optional properties, rules and metadata. The transaction ID and transaction status properties should be registered the same way the other request classes register theirs. Their behaviour should not change: a DEFAULT rule, a STRING check with a minimum length of 1, and an OBJECT check. Until this is done, the class stays out of step with its siblings.

TransactionData registers two PropertyValidator entries: the transaction ID and the transaction status. Each one sets a getter, a setter and a mapper, calls freeze(), and adds ValidationRule.DEFAULT. Each then attaches two metadata entries. The first is a STRING delegate in context T with ConstraintKey.MIN_LENGTH set to 1. The second is an OBJECT delegate in context THIS. These are built through setContext, put and addValidator. That vocabulary is the problem. Other request classes such as AuthRequest and TransactionRequest are being moved to setGetter, setSetter, setValueConverter, setOptional, setRule, addContext, addArgument and addMetadata. This class has to follow, or it diverges from the shared builder.

My plan is to keep each block's structure and rename the calls to the unified API. setMapper becomes setValueConverter. addRule becomes setRule. On the metadata builder, setContext becomes addContext and put becomes addArgument. validator.addValidator becomes validator.addMetadata. freeze() becomes setOptional(), which is how the sibling classes mark a plain string property. I still need to confirm that freeze had no other side effect I would be dropping. For the ID property, I also switch to new classes for this role: TransactionDataIdSetter and SdkTransactionIdFactory. The status property keeps TransactionStatusGetter, TransactionDataStringSetter and StringConverterB.

The code suggests another route: keep the old method names as thin aliases on PropertyValidator and leave this file alone. I would rather not. Two spellings for every operation is the confusion this migration is meant to remove, and the other files are being rewritten outright. Doing the same here keeps all registrations readable side by side.

A few details need care. Each builder sets exactly one context and each validator exactly one rule. So the additive names (addContext) and the single-valued name (setRule) should give the same result as before, but I want to check that setRule replaces rather than appends. MIN_LENGTH stays at 1, so an empty string still fails and a one-character string still passes. Each property still ends up with two metadata entries, in the same order. The comment about the ID lookup key using capital "ID" stays accurate, because I am not touching the key. The status block's comment still says "mapper", which is the old term. I will probably reword it to "value converter" so it does not drift from the code. Anything else that calls the old method names on this class's validators, and the new setter and factory classes themselves, still needs a look.

A test should fetch both validators by their exact keys and check the following. The getter and setter round-trip a value through TransactionData. The converter produces the expected type. The rule is DEFAULT, and the property is optional. There are exactly two metadata entries: a STRING check in T with MIN_LENGTH 1 that rejects "" and accepts a one-character string, and an OBJECT check in THIS.